The impedance calculator screen has no automated checks, so wrong results or missing input validation can slip through unnoticed. I want tests that drive the screen the way a user would. One should confirm the parallel RC admittance and impedance outputs for a known set of inputs. Another should confirm that leaving the frequency empty marks that field as required and leaves the result showing "-".

Right now the per-circuit calculations in Impedance_Calculation (clearResults, calculateSeriesRl through calculateParallelRlc) are private. The only way to reach them is the activity's own UI flow. I want a Robolectric test that builds the activity, sets mySpinnerMode and SpinnerSource, fills etInputValue1 to etInputValue3, and clicks tvHidden to trigger calculation. That covers the real wiring. For parallel RC with 100 Ω, 1000 Hz and 1 µF, the test should pin the admittance text "0.0062832 ∠ - 90°" and the impedance text "84.6733 ∠ 32.1419". For series RL with only the resistance filled in, it should pin the "This field is required" error on etInputValue2 and a "-" in etImResult4.

I'm also adding small static invoke wrappers so each calculation and clearResults can be reached directly later, without making the methods themselves public. The fields extraObject and modeIndex get clearer names, unusedObject and defaultModeIndex. Any other references to them still need a look so the code keeps compiling. The tests also rely on spinner changes being processed after ShadowLooper.idleMainLooper, so the selection listeners have to run on the main looper.